The API error classes are split across several packages, and each request handler reads and sets error details through accessors with different names. Request code, including RelationshipsRequest, should use one error package and one naming scheme, so that error handling reads the same everywhere and stays easy to maintain.

RelationshipsRequest imports ApiErrorType and ApiException from com.sylalix.social.api.error. Its error handler checks e.getType() for HTTP_ERROR_RESPONSE. For the relationship-update case it then maps the server's error name through RelationshipUpdateError.fromName and calls e.setMessage with a string resource. Other requests import the same classes from api.client.error or api.exception. They also call getType or getErrorType, getHttpStatusCode or getStatusCode, and setMessage or setLocalizedMessage. The exception class is being consolidated into com.sylalix.social.error, and its accessors become getErrorType, getStatusCode and setErrorMessageResource. Every caller therefore has to move over together, or the build breaks.

Here I change only the imports and the two method calls. The status check, the error-name lookup and the rule that a null mapping leaves the message alone all stay as they are. I am not adding shims that keep the old names, because that would keep the inconsistency alive. I still need to check every other BaseRequest subclass, beyond the ones already converted. A test should pin down that the right HTTP status plus a known error name sets the mapped resource message, and that an unknown name leaves the base-class message unchanged.